The wholesale supplier debt detail screen still depends on an old money formatter and on a bus-subscription annotation with an unclear single-letter name. The project is moving to a shared utility package and the standard event-bus annotation. This screen needs to follow that move so it keeps building alongside the migrated screens. Charge, debt and payment totals, and each order row's amounts, must still appear exactly as they do now. HTTP responses must still reach the screen, and responses carrying tags it never registered must still be ignored.

Right now the activity formats every BigDecimal it shows through `MoneyFormatter.formatAmount`. That covers the charge total in `updateChargeAmount` and the outstanding debt in `updateDebtAmount`. It also covers the selected payment in `updatePayAmount` and the per-order total and debt amounts in the adapter's bind code. HTTP results arrive through `onHttpResponse`, which is marked with an annotation imported as `com.d.b.h`. The name is unclear, but this is the marker the event bus uses to find subscriber methods, and the method only acts on responses whose tag is in `tags`.

The other screens in this area, namely the customer debt detail activity, the supplier receipt fragment and the sell summary activity, are being moved onto `app.util.NumberUtils` and `com.squareup.otto.Subscribe`. Logger and date helpers move to the `app` packages there as well. If this activity stays on the old imports, it probably stops compiling once the old packages go away. If the annotation no longer matches what the bus looks for, the subscription would silently stop firing and the screen would never get its data. So both references have to change together.

I'm keeping `formatAmount` rather than switching to `format`, which the sibling screens call. This screen uses the amount variant, and its output is what users see today. I still need to check that `NumberUtils` exposes `formatAmount` taking a BigDecimal and that it gives the same text as the old helper. If it doesn't, the totals here would quietly change format. The sums themselves don't change. Debt and payment are still the total minus the received amount per order, so orders of 100.00 with 30.00 received and 50.00 with 50.00 received should still show 70.00.

For the bus, the plain `@Subscribe` fits. `onHttpResponse` is public by Kotlin default and takes a single `ApiRespondData<*>` parameter, which is the shape the bus should accept. The tag filter inside stays as it is, so responses meant for other screens are still dropped. The other migrated files show the same one-for-one swap, so I'm not restructuring anything else here. The layout bindings, `BaseRecyclerViewAdapter` and the value objects keep their current imports.

A test should pin the formatted strings for representative amounts: zero, a value with cents, and an outstanding balance computed by subtraction. It should compare those strings against what the screen shows today. A second check should post an `ApiRespondData` with a registered tag and confirm that `onHttpResponse` runs. It should also post one with an unknown tag and confirm that nothing changes. Finally, after the edit I'll search the rest of the project for lingering `MoneyFormatter` and `com.d.b.h` references, since files not yet touched may still use them.